The draw code in ChoiceButton is hard to read. Its local variables have meaningless names like i, i2 and i5, and it is full of redundant float casts. Tidy it so the corner and size math reads clearly. What gets drawn must stay exactly the same.

Right now the draw routine tints the nine-patch sprite and works out the top-left corner. It does this by subtracting half of bounds.width and bounds.height from the centre that bounds.getX() and bounds.getY() hold. It then draws the sprite and the label runs. The locals i, i2 and i5 hide that these are the corner x, the corner y and the width. The explicit (float) casts on getX()/getY() add noise, probably because those values already widen to float on their own. I'll rename the locals to x, y and width and drop those casts. The same kind of cleanup is going on in ChoiceDialog, with the skin variable and the fadeAlpha/slide comparisons.

The one edge case I have to keep is the integer halving. The width / 2 and height / 2 inside both the corner math and the draw arguments are still integer divisions, so an odd dimension still loses a pixel, as the comment says. The float casts on those halves and on the sizes stay put. A check should confirm that buttons with odd width and height land at the same corner and size as before, and that the label is still drawn at the bounds centre.